The SDK's threading helper is called through an opaque name: a_2.a() for the background worker and a_2.l() for the main-thread poster, each running tasks via a bare a(...) method. Anyone reading QySdk's init paths or its tests cannot tell which thread runs what without digging into that class. We want the helper and its entry points to read plainly, with threading behaviour unchanged.

QySdk's callback init queues its build onto a_2.a() and reports through postResult, which posts to a_2.l(). When sInit is already set, a second callback init queues a task on the same worker, so it runs after any build still in flight and reports whether sQyClient got stored. That ordering depends on the worker running tasks one at a time, in the order they are queued. Today the names say none of this. The file's own header comment has to explain what a_2.a() and a_2.l() mean. I am replacing the helper with a small final class, TaskRunner. background() lazily creates a single-thread executor, main() wraps a Handler on the main looper's post, and execute(Runnable) hands the task to whichever is chosen. Both accessors are synchronized, so concurrent first calls still share one instance. Keeping the worker single-threaded keeps the queued-behind guarantee. A pool would break it.

The other callers change too: the three call sites in QySdk, the import, and the header comment. QySdkTest uses the worker to hold a build with a semaphore and to drain queued work before idling the main looper. Its calls move to TaskRunner.background().execute. Any other project code that still uses a_2 needs a look. The existing tests should keep passing unchanged in meaning. They check that a second callback init during a held build hears that build's outcome, and that a sync init returns the same single client.